The SMS recharge screen tests press buttons by looking up view IDs and calling performClick on them. This is not how a user gets around: a view can be clickable by ID but hidden, or have the wrong label, and the test still passes. The tests should act the way a person does, by tapping what they can read on screen: the "100条" package, the "立即购买" button, the "短信余额" entry on the notice hub. Then a broken or mislabelled control makes the test fail.

Right now SmsRechargeActivityTest picks a package by reaching into the first RecyclerView child and clicking R.id.tvLayout. It buys by clicking R.id.btnConfirm, and it gets to the screen from the hub by clicking R.id.llRechargeBalance. Each of these skips the visible label. A test like that cannot tell whether the button says "立即购买" or whether the package row shown is really "100条". It also ties the test to layout IDs that a redesign could rename without changing what the user sees.

The UserActions helper already has tapText, and the other notice tests use it, so I'll use it here too instead of writing a new finder. For the package I'll scope the search to packages(screen), because a bare "100条" might match text elsewhere in the window. For the purchase button and the hub entry I'll search the decor view, because those labels should only appear once. I'm taking it that tapText clicks the clickable parent or the nearest view that handles the click. That matters for "短信余额", which probably sits inside the llRechargeBalance layout and not on the clickable view itself. I still need to check that the helper walks up to the clickable parent.

The assertions stay as they are, and they pin the behaviour. Picking "100条" shows ¥10, and buying then creates one pay order with chargeMoneyId 21. Buying with no package chosen shows the toast "请选择充值套餐" and creates no orders. The hub entry opens the recharge screen showing balance 12. If tapText can't find the label, the test should fail loudly, so a missing or renamed label shows up.